The species-feature reset check and related transport code contain redundant casts, such as `(Object)` before `equals` and casts on values that already have the target type. These add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In AbstractSpeciesFeature, the loop over physics features resets a parameter to its defaults when three things hold: the source feature has the parameter, the length of its value differs from `spec.getDims(1)[0] * columns`, and the feature's spec for that name equals `spec`. The last test casts `feature.getSpec(paramName)` to `Object` before calling `equals`. That cast does nothing. `equals` is virtual, so the same method runs either way, and the cast only makes the reader wonder whether some overload is being avoided. I drop it and leave the condition otherwise untouched.

The same cleanup probably belongs wherever this pattern recurs. Examples are the `(Object)` on `getAnalysisID().equals(...)` in the projection-method checks, the `(PropertyGroup)` around `new PropertyGroup(...)`, `(String[])` on typed `toArray`, and `(EventHandler[][])` on an array literal. Another place needs a look before I touch it: `(PropertyGroup)as.getNlinSettings(...)` may need its cast, so I leave it. No behaviour changes. The test to keep passing is that a dimension mismatch on a matching spec still resets the value to its defaults and sets `reset`.